In the exam answer card dialog, each part heading is labelled with a Chinese numeral, but only six exist. An exam with a seventh part would overrun the numeral array and crash the dialog. Parts beyond the sixth should still get a sensible number instead of crashing.

The adapter that builds the answer card's part rows takes the row index from holder.getPostion() and uses it directly to pick a label from numStr. That array holds only six entries, "一" through "六". For a seventh part, at index 6, the lookup goes past the end of the array and the dialog fails. The field comment even says so. The heading text is "(" + numeral + ")  " + the part name.

I'll keep the Chinese numerals for the first six parts and fall back to an Arabic number for any later part. That number is the position plus one, so it stays 1-based like the numerals. I prefer this over adding more entries to numStr, which only pushes the limit back, and over writing a full Chinese numeral converter, which is more than this needs. I'll also update the field comment so it describes the new behaviour. A test should check that a seventh part renders as "(7)" and that index 5 still shows "六".